When a reply includes attached files and one of those files fails to upload, the reply still gets posted. It goes out without the file, and the draft is cleared as if the send had worked, so the user loses the attachment and may not notice. A failed upload should instead end the reply as failed, keeping the draft's text and files so the user can try again.

Right now ReplyService calls super.onHandleIntent(intent) to upload the picked files. It then reads the uploaded ids back from the intent and always calls sendMessage. Inside the parent's upload loop, any exception is swallowed and the loop moves on, so a file that didn't upload just drops out of the id list and the reply is sent with whatever remains. I'll have the parent stop at the first failed file and return null. It then marks the incoming intent with EXTRA_STATUS set to STATUS_FAILURE. In ReplyService, when that status is present, I'll call notifyDone with result 1 and -1L for the message id and skip sendMessage, which should be the failure path that keeps the draft. I'm putting the signal on the intent because the uploaded ids already come back that way. I won't try to infer failure from an empty id array, because a reply with no attachments legitimately has one. CreateService needs the same guard.

While I'm here, REPLY_QUEUE is a static ArrayList that both the main thread and the worker thread touch. I'll wrap it with Collections.synchronizedList and declare it as List. Anything that iterates it still needs an external lock, so those call sites need a look. A test should pin down that a failed attachment upload sends no message and leaves the draft's text and file in place.